The product data-access class opens a new database helper and connection in most of its methods but never closes them. Over time this leaves many connections open, and Android warns about leaked database objects. It can also cause "database is locked" errors or trouble when other parts of the app open the same file. Every method should release its connection once it has finished reading or writing, including when a query throws. Return values must stay the same. Along the way, a method that closes its cursor after a try block must stop crashing when the query fails before the cursor is assigned.

Almost every method here follows the same pattern. It assigns `banco = new DatabaseHelper(context)`, takes a readable or writable `db`, runs a query, update or delete, and returns. It often closes the cursor but never the helper. `excluiritem` returns the result of `db.delete` directly, so there is nowhere to close anything. The update on `PRODUTO_PRECIFICACAO` also just returns. The helper already has `closeDB()`, so the fix is to call it at the right point in each method rather than add new plumbing.

Where a method wraps its query in a try that catches `SQLiteException` or `Exception`, I put the close in a finally block. That way a failed query still releases the connection. In a couple of those methods I guard with `banco != null`, and in one I also close the cursor in finally when it is null-checked. Closing a cursor that the try block already closed should be harmless. Where a method has no try, I call `closeDB()` after `cursor.close()` and just before returning. `excluiritem` needs its boolean stored in a local variable first, so the close can run before the return. One method keeps `cursor.close()` outside its try. If the query throws before the cursor is assigned, that call hits a null cursor, so it needs a null check.

The auditoria insert method is the awkward one. `proxAuditoria()` opens its own helper and overwrites `banco` and `db`, and the insert then runs on whatever connection that call left in `db`. The helper this method had open before that call would be orphaned when the field is reassigned. So I close it just before calling `proxAuditoria()`. I must not close after that call and before the insert, because the insert depends on `db` staying open. Whether `proxAuditoria()` itself closes its helper needs a separate look.

A test should call each DAO method in a loop and check that the returned data is unchanged, with no leaked-connection warnings and no lock errors. It should check that `excluiritem` and the precificação update still return the same booleans. It should cover the path where a query throws, to confirm the connection is still closed and no null-cursor crash happens. The auditoria insert should still succeed and receive the expected next number.